The ad provider interface can resolve placement ids and start the ads SDK, but callers cannot ask it for a native ad. Native ad creation should be part of the provider contract, so the main page can get ads through the provider and still works when ads are disabled.

Today AdmobAdProvider declares placement lookup, SDK initialisation with options, and isCacheExpired. Its doc comment says native ads belong to the Google Mobile Ads implementation, which is not built. Now that implementation is being built with the real Google types, so the interface should expose native ads. I'll declare createNativeAd(placementId, context, fbPlacementId, adIndex) returning Google's UnifiedNativeAd, using its fully qualified name, and reword the class comment to say the provider also creates native ads. Returning the real SDK type keeps callers from needing a wrapper. In the Java signature the third argument and the return value can be null, since the Kotlin overrides use String? and UnifiedNativeAd?.

Every implementation now has to override the method. DisabledAdmobAdService returns null, and its comment should say so. AdmobAdServiceImpl takes an ad from the placement queue. A test should pin down the no-fill path: the requests are logged as failed, and createNativeAd("0", ...) gives null.